On the map, when the shown profile's restore is refused, nothing tells the user why: a plain error, a rejection, a block, or an unknown refusal code all pass silently. Each should get a clear message that stays up until the user confirms it, with the unknown case showing its code; a plain error should go through the usual error handling. Also, a profile's "more" button should open its action balloon (with Report) whenever the map service is usable. Today that usability is never checked when the map first opens, so the button can open the edit-profile dialog instead.

MapRoute collects MapProfileSideEffect values in a `when` that handles things like ShowMapList, Error and UpdateLikeAnimation. The restore outcomes never reach it. In MapProfileRestoreAction, code "0" posts ErrorAction, "-2" ShowAction, "-3" HideAction, and any other code StringAction("0"). But ShowAction and HideAction are typed as TranslationState, and the flow scope is `SimpleSyntax<…, Any>`, so these values fall outside the screen's side-effect type. I am retyping them as MapProfileSideEffect, adding StringAction as a data class that carries the code, and tightening the scope's generic type. With that done, MapRoute can add `is` branches for all four outcomes.

For the message, I keep a nullable string in remembered state and show a MessageDialog while it is set; confirming clears it. A toast would vanish too quickly, and the dialog has to survive until it is acknowledged. The text comes from LocalContext through StringIds: mapRestoreRejected for ShowAction, mapRestoreBlocked for HideAction, and mapRestoreFailed formatted with the carried code for StringAction. ErrorAction goes to viewModel.handleError(), the same path as the existing Error effect. ShowAction and HideAction are singletons with no equals, but type checks with `is` work on them without trouble.

For the "more" button, the first-run LaunchedEffect reloads or reuses markers but does nothing that sets CodeState, which decides whether the balloon or the edit-profile dialog opens. I am adding a call to viewModel.checkServiceUsable() there, before the marker handling.

Tests should cover both parts. First, after opening Mina's profile, CodeState.isEnabled becomes true and tapping "more" shows the balloon, whose Report opens the report page. Second, each restore code produces its own message, and confirming the dialog dismisses it.